When a validation test passes for a job that this edit form watches, the form still turns INVALID and shows that result's message. Only failing results for the form's jobs should mark it invalid. A passing result should leave the error text cleared and the form usable.

The listener in AbstractEditJobBusinessForm, jobValidationTestResultListener, clears validationErrorWrappedLabel on a passing result, as its comment says. The next check then looks only at whether validationJobTestList is non-null and contains validationTestResult.getValidationJob(). It never looks at the outcome. So a passing result for a listed job goes through the same path as a failure: setFormularState(FormularState.INVALID) runs, and the label probably gets the result's message again, right after it was cleared. The fix is to add a !validationTestResult.isTestOK() check to that condition, so that only failures for listed jobs mark the form invalid. A passing result for a listed job then falls through to the reset to DEFAULT, which the comment describes for any other result. I also update the comment to say "failing".

I am choosing this over moving the INVALID branch under the existing pass check. It keeps the structure the same and changes one condition. The null-list guard stays. A test should check that a passing result for a listed job leaves the form in DEFAULT with empty error text, and that a failing result for a listed job still gives INVALID with the message shown.